The binding classes for our layouts, such as FeedbackSummaryViewFullDetailsBinding, get their default data-binding component from the BindingInflater helper. Other binding classes across the feedback, recognition, separation and main modules do the same. We want every one of them to take that default from one shared source, so that the way a binding gets its component is uniform throughout the app.

Right now the three static entry points in FeedbackSummaryViewFullDetailsBinding get their default component from BindingInflater.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then forwards to the matching overload that takes an explicit component. The same pattern repeats in ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and probably more. I want them all to call the project's own com.fenvora.DataBindingUtil.getDefaultComponent() instead. I am not adding a new lookup or wrapper, because the call shape stays the same and only the owning class changes. That keeps the edit mechanical and the same in every binding.

In each file I swap the import of com.fenvora.BindingInflater for com.fenvora.DataBindingUtil and replace the three call sites. The overloads that take an explicit component and the deprecated ones stay untouched. I need to check that DataBindingUtil in com.fenvora really exposes a static getDefaultComponent() with a compatible return type. I also need to check that no binding imports androidx.databinding.DataBindingUtil as well, since that name would clash. All remaining BindingInflater call sites should be swept too. A test should inflate and bind a few of these layouts through the default overloads. It should confirm that they use the same default component as before and that the bound views and variables resolve.